The live-shifts Pusher parser and listener still use unclear single-letter calls such as `pusherEvent.a()`, `Timber.a.a`, `options.j` and `getPusherEvents().c`. This makes event handling hard to read and maintain. Event data reading, logging, cluster setup and publishing should use clear, descriptive APIs.

Today `parseEvent` looks up the event type by name and returns null if the name is unknown. It then reads the raw payload through `pusherEvent.a()` and hands it to `parsePayload`. That method finds the target class in `eventClassMap` and calls `parseEventData(it, clazz)`. The single-letter accessor obscures what is read. So I read the event's `data` property directly. I also turn the string into the typed object with a `pusherEventDataToObject(clazz)` extension, probably a shared helper, instead of the local `parseEventData`. The null handling stays the same: no class mapping or null data still yields a null payload, while the `PusherEventPayload` itself is still built with the type.

The listener moves with it. Logging goes through `Timber.d`/`Timber.e`, `options.setCluster("mt1")` replaces `j`, and publishing goes through `observer.publish`. Channel names and events come from `liveShiftChannelName` and `liveShiftEvents`, and binding uses `channel.bindEvents`. I still need to check whether `parseEventData` has other callers before removing it. A test should feed a known event name with JSON data and assert the typed payload, and check that an unknown name returns null.